After an event is edited from the schedule list and the user comes back, the list can reload twice when calendar sync is on, and once it is marked stale, a reload of part of the shown range can leave a list holding only that part. It should show the whole shown range, reloaded once.

Today onActivityResult sets dirty and calls reloadRange(viewStart, viewEnd) on every RESULT_OK. With sync on, ChangeObserver probably also reloads the list for the same change, so the work is done twice and the two loads race. The month view seems to skip its own reload when sync is on, so I gate this one on AlarmSettings.syncEnabled == 0. That keeps a single path per mode instead of trying to merge or deduplicate two loads. The catch is that a dirty list is thrown away and rebuilt from whatever the next ReloadTask returns. If that load covers only a sub-range, such as the range from an observer callback or a scroll extension, the rebuilt list loses everything outside it.

So in reloadRange, after growing viewStart and viewEnd, a dirty list widens start and end to the full shown range. A clean list still loads just the requested range and merges it in. A test should open the list from the top screen's menu (item 2, request 102) and check both modes. With sync off, returning RESULT_OK should reload the list and keep entries across the whole range. With sync on, the reload should come only through the observer.